The shared executor that every background task in the app runs on is reached through a class whose name, ExecutorHolder, says little about what it is for. Anyone reading the fetch paths in the weather updater, the main screen, the dialogs or the preference handlers has to open that class to learn that it holds a thread pool. We want the holder to have a name that plainly says it provides thread pools, with every caller using it, and with no change to how or where any task runs.

Today the weather updater starts its work by creating a FetchWeatherTask or FetchLocationTask and calling executeOnExecutor with ExecutorHolder.executor. It does this in the loop that refreshes every stored record, in the stale-record check, and in the branch that either follows the device location or falls back to the stored place. Where size is 0, the weather task gets an extra true in its argument array; where the location path runs, it gets a single true. All of that is correct. The only problem is the holder's name, which reads like a placeholder and hides that it is the app's shared pool.

I plan to rename the class to ThreadPools and keep the static field called executor, so every call site changes only in its qualifier. I considered keeping ExecutorHolder as a thin alias that delegates to the new class, but that leaves two names for one pool, and the confusion would remain. I also considered replacing the holder with a framework default at each call site. That could change which pool the tasks run on, and it would scatter the choice across many files, which is the opposite of what a single holder is for. A straight rename keeps the behaviour identical.

The argument arrays must stay exactly as they are. In this file the first-record case passes record, weatherRecord and true, and other cases pass only the two objects. Elsewhere, MainActivity builds zero-length Boolean and Integer arrays from DEFAULT_PAGE on purpose, and its comment says that a zero-length array passes no argument. Those arrays and the boolean flags in UpdateTask and FetchLocationTask are left alone. Only the executor reference moves.

Beyond this file, the same swap is needed in UpdateTask, FetchLocationTask, DialogClickListener, MainActivity, PreferenceClickHandler2, LocationFetchTask and MainDialogClickListener. The last four import app.alerts.ExecutorHolder explicitly, so their imports become app.alerts.ThreadPools. This file uses the class without a qualifying import change, so it is probably in the same app.alerts package and needs none. The holder class itself has to be renamed, along with its file. I should search the whole project for any remaining ExecutorHolder reference, including in comments, so nothing is left pointing at the old name.

As for verification, a successful build is most of the proof, since any missed call site will fail to resolve. Beyond that, a test should confirm that FetchWeatherTask and FetchLocationTask started from the updater still run on the same shared executor instance. It should also confirm that the first record still gets the trailing true flag while the others do not, so the rename has not quietly changed dispatch or arguments.